Validating a model that contains an application array data type currently fails. The numberOfElements0 invariant on ApplicationArrayDataType throws UnsupportedOperationException, and so do several other invariants in the metamodel. Validation should check this rule instead. An array's element may give its maximum number of elements as a plain integer literal, possibly in another radix. If it does, the value must be greater than 0, and otherwise an error diagnostic is reported against the data type. A value written as a formula of system constants cannot be judged here and must not be flagged.

Right now numberOfElements0 is still the generated stub and throws UnsupportedOperationException. The validator probably calls it for every ApplicationArrayDataType, so any validation run over such a model aborts instead of producing diagnostics. The same stub pattern sits in sibling invariants, such as the role-identifier check on ArrayValueSpecification and the atleastonedataelementormodegroup checks on the port interfaces. Those are being filled in alongside this one, following the same shape.

The value to check is the maxNumberOfElements of the `element` field, which is a PositiveIntegerValueVariationPoint. Its text can be an integer literal or an expression over system constants, and evaluating expressions is out of scope. So I trim the text and parse it with RadixConverter.parseInt, which should accept the radix forms the model allows. If that throws NumberFormatException, I treat the value as a formula and let it pass. I only fail when the parse succeeds and the result is not greater than 0. A missing element, a missing variation point, or null or blank text also passes, because "no value" is a different concern from "value is not positive". I considered Integer.parseInt, but it would reject hex or binary literals, and those would then pass silently as formulas.

On failure I add the usual EMF generic-invariant BasicDiagnostic with severity ERROR. It uses DatatypesValidator.DIAGNOSTIC_SOURCE and the APPLICATION_ARRAY_DATA_TYPE__NUMBER_OF_ELEMENTS0 code, with the message taken from EcorePlugin's "_UI_GenericInvariant_diagnostic" and this object as data. The method returns false whether or not a diagnostics chain is supplied. It gets marked @generated NOT so regeneration keeps it. This needs the new imports, and I should check that the validator really defines that constant.

Tests should cover these cases. Literals "0" and "-1" each produce exactly one error. "5" and a hex literal with a positive value pass. A non-numeric formula string passes. A null element or null variation point passes and does not throw. Passing null diagnostics still returns false for an invalid value.